The data handlers branch on raw request ids. The recommendation-widget handler switches on bare numbers 1040 through 1046 to pick a section of the response. The cart, login, address, category, order, like-list and Fashbook handlers compare against numbers like 510, 529 and 1082 in the same way. Nobody can tell which request a branch serves without looking the number up elsewhere, and a renumbered action would silently break parsing. The handlers should name the requests they handle, and parsing must behave exactly as it does now.

TargetMantraHandler's parse method switches on the integer action. Cases 1040 through 1045 each pick one widget section: bs/bestSellerItems, na/newArrivalItems, csims, psims and vsims (each with similarItems), and rvi/viewedItems. Case 1046 goes one level deeper, to rhf, then recommendations, then recommendedItems, and builds its own list. For that reason the later call to getItemsList is guarded by action != 1046, and that guard has to stay tied to the same id as the case label. Every other handler in the package repeats this pattern with its own magic numbers.

The action ids already have meaning in the app, presumably wherever requests are issued, so I'll use the shared named action constants and stop writing literals. I won't make local constants in each handler. Those would copy the values and could drift from the ids the requests are actually sent with. This means importing IAction in each handler and swapping each literal for its name: BEST_SELLER through RECENTLY_VIEWED here, and RECOMENDED_PAGES for 1046 in both the case label and the guard. The constant's spelling is unclear, but I'll use it as it is so the names match. The same goes for similar literals elsewhere, such as category type 1/0 and the default item type.

Switch labels must be compile-time constants, so the IAction fields need to be static final ints. I still need to confirm each one holds exactly the number it replaces. That check matters most for 1046, because a mismatch in the label or the guard would either run getItemsList on the recommended-pages path or skip it for another action. A test should feed each action id a sample response and check that the same section is parsed. It should also check that the recommended-pages path still returns its own list and never reaches getItemsList.